In Pread, a local variable named countPlusses actually holds the index of the first newline in a log message, and the fetch code stores the response body in a variable called urlLink only to return it right away. The misleading names make the code harder to read. The goal is clearer naming with unchanged behaviour.

In the logging helper, countPlusses gets the result of indexOf("\n") on the message. It is only compared against -1 to decide whether the message is printed line by line with the "+" tag marker. It counts nothing, so I'll rename it newlineIndex. The comparison stays exactly as it is, so a newline at index 0 still triggers the split branch. Single-line messages still take the other path.

In the download method, the byte buffer is turned into a String named urlLink and returned on the next line. The content is the response, not a link, so I'll return the new String directly and drop the temporary. The default-charset conversion and the catch blocks stay as they are. Other files are getting similar clarity cleanups, but nothing else depends on these locals. A test only needs to confirm that multi-line messages still print one tagged line per line and that the returned content is unchanged.